Some inline comments in the feedback screen are still written in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow the selection toggle, the server submission or the local caching fallback. These comments should be in English, keeping the same meaning.

The feedback activity mixes English explanations with three leftover Chinese comments. One sits above the click listener on the question item and says that tapping the same item again clears its selection. One sits before the call that submits the cached list plus the new feedback through FeedbackApi.submit. The third opens the catch block that appends the message to the "feedback" preference string, using the \u001E separator, when sending fails. I translate each one in place and keep it short, matching the English comments nearby. I don't rewrite or expand them.

This is documentation only. No statements, listeners, the cache-clearing condition or the separator handling should change, so behaviour stays identical. That also means there is no behaviour for a new test to pin down. The other translated files in the project follow the same approach, so the style should match. It's worth checking the rest of this file and the project for stray non-English comments.